The installed-app traffic scanner is hard to read and review. It passes bare numbers where the platform already has named values: a package-info flag, a system user id, and two network-type codes for mobile and Wi-Fi. Comments exist only to explain what each number means, and the loop variables have vague names. The code should use the platform's named values and descriptive variable names, and the explanatory comments should shrink to match. Results must not change: the same apps are scanned and the same mobile and Wi-Fi day and month figures are collected.

Right now the scanner walks the installed packages. For each one it calls getPackageInfo with the literal 4096 to get the requested permissions. It skips the package when that array is null or when the app's uid is 1000. For apps that ask for android.permission.INTERNET, it makes four queryDetailsForUid calls on the NetworkStatsManager. Two pass network type 0 and two pass type 1, each over either the day or the month window, and each sums getTxBytes across the buckets and then closes the stats object. The code works, but a reader needs the comments to learn that 4096 is PackageManager.GET_PERMISSIONS, that 1000 is Process.SYSTEM_UID, and that 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI.

So the problem is readability, not behaviour. I want to swap each literal for its named constant, rename strArr to requestedPermissions and str to permission, and drop the throwaway packageInfo1 local by reading requestedPermissions straight from the getPackageInfo result. The comment that only decoded the numbers can go. The part about summing transmitted bytes and closing each result set stays, because that still tells the reader something.

I can see why one might reach for the newer NetworkCapabilities transport constants for the network type. I'll stay with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, because the networkType parameter of queryDetailsForUid is defined in terms of those. Those constants are deprecated in recent API levels, so there will probably be lint warnings. That is acceptable here, and it still beats a bare integer. The named values equal the literals they replace, so the compiled comparisons and calls do not change. I'm also leaving the four query blocks as they are rather than folding them into a helper. That kind of restructuring is a separate job from removing magic numbers, and keeping it out keeps this change easy to check.

One edge case is the import. Adding android.os.Process shadows java.lang.Process for the whole file. I still need to check that nothing else in this class relies on the java.lang type, because otherwise the meaning of that name would change quietly. The new ConnectivityManager import is harmless. The null check on requestedPermissions stays as a guard, since packages that declare no permissions return null there. The uid comparison keeps its != semantics, so system-uid apps are still excluded exactly as before.

This is part of a wider cleanup. PermissionSettingActivity is also moving from comparing against 0 to PackageManager.PERMISSION_GRANTED. It is switching to R.id lookups and setNewData. TrafficListenerActivity now overrides convert in its adapter, calls setText on the holder, and calls setNewData on its adapter. Those renames have to line up with the adapter base class, and I should confirm across the project that no caller still uses the old short method names. Nothing in this scanner depends on those adapter changes, but TrafficAppInfo's field names have to stay as they are, because the list activity reads them.

Because the intent is no change in behaviour, a test should pin the filtering and the figures. Given a fake set of packages, one with null permissions, one running as SYSTEM_UID, one without INTERNET and one with INTERNET, only the last should produce a TrafficAppInfo. Its four traffic fields should equal the sums of the transmitted bytes from buckets reported for TYPE_MOBILE and TYPE_WIFI over the day and month windows. Checking that every NetworkStats object is closed after reading would also catch any regression in the cleanup path.